The party screen's action lambdas build `ActionTask` objects by casting their captured values to `runtime.MutableStateHolder` and `runtime.DueOffset`. These types no longer match what the lambdas actually capture, so the casts are wrong and can fail at runtime. The click and save actions should get the captured values with the types the rest of the lambda already uses.

In `ActionLambdas`, the `kind == 0` branch passes `first` to `ActionTask` as a `runtime.DueOffset`. In the same branch, `TabContent` receives that same `first` as a `U.c0_2`. `second`, `third` and `fourth` are cast to `MutableStateHolder`. In the save branch, `third` is already bound as `U.Y_2 title`, and `title.getValue()` is read for the enabled check. The same object is then recast to `MutableStateHolder` before it goes to the five-argument `ActionTask` constructor. So `first` in the click branch and `title` in the save branch are each viewed as two unrelated types. That probably only works if one type implements the other, and otherwise it throws a `ClassCastException`.

The fix is to cast to `U.c0_2` and `U.Y_2`, which the surrounding code already uses, and to pass `title` straight through. After that, `MutableStateHolder` is no longer used and its import can go. The `ActionTask` constructors also have to accept `U.c0_2`/`U.Y_2` in the four-argument form and a `U.Y_2` (or something looser) in the five-argument form. I still need to check those signatures, because they live elsewhere. A test should compose both kinds, trigger the click and the save, and confirm that neither throws and that the save stays disabled while the title is blank.